The account-operation type that FolderOperations uses for error logging now lives in a different package, so this class no longer builds against it. Point FolderOperations at the type's new home. Also bring the package-private flag that gates onFolderLoaded in line with the name that code elsewhere in the package now uses, so the folder workflow builds again.

FolderOperations keeps an AccountOperation as its errorLogger. It imports that type from com.elmelia.tasks, and the type now belongs to com.elmelia.operations. The class stays the same; only its package moves, so I fix the import and leave the field and the constructor alone. onFolderLoaded returns early while a package-private boolean is set. The comment above it says results arriving after close are dropped, and the field is currently called closed. It is not private, so probably FoldersListController or other classes in the package set it directly. Those writers are being reworked to use the name loaded, so I rename the field to match rather than keep two names.

The rename changes nothing at runtime here: the method still returns early when the flag is true. What I still need to check is every place that assigns the field. Each one must set it exactly when late results should be dropped, because "loaded" reads differently from "closed". The comment in onFolderLoaded may also need rewording. A test should confirm that onFolderLoaded does nothing while the flag is set and handles the task normally when it is clear.